StringUtils has two bugs. The random-string helper never draws from the whole character table, so some characters can never appear. convertSpace switches to megabytes from 1000 bytes on, so a 1000-byte file shows as "0.0M". Random strings should use every character, and sizes below one megabyte should show in K.

The random-string loop picks each character with random.nextInt(71), a hard-coded bound that does not follow the alphabet's real size. If the table is longer than 71, the last entries are never chosen. If it ever becomes shorter, the index goes out of bounds. Using alphabet.length as the bound fixes both cases and keeps working if the table is edited later. The sibling StringUtil helper needs the same fix, and other copies of this helper probably exist and still need a look.

In convertSpace, the check size < 1000 sends anything from 1000 bytes up to the M branch. Sub-megabyte sizes then show in M, and small ones round to 0.0M. The cut-off belongs at 1024 * 1024, where the M branch starts reading 1.0M. One edge case: values just below that bound round to "1024.0K" rather than switching units. I can accept that.

Tests should check that 512 gives 0.5K, 1000 now stays in K, and 1048576 gives 1.0M. They should also check that a long generated string can contain the last character of the alphabet.